The fluent query builder treats some conditions inconsistently. When a column has a type handler, `eq`, `andEq`, `lt`, `lte`, `andLt`, `andLte` and `gte` bind the raw Java value and do not convert it, so a query like "tag equals c1" can miss a row that was stored through that handler. Worse, `in` and `andIn` with an empty or null argument list only log an error and drop the condition. A delete then runs without the filter the caller asked for and can touch far more rows than intended. An empty list should match no rows. The same should hold for the plain builder.

Today, when `eq`, `andEq`, `gte`, `lt`, `lte`, `andLt` or `andLte` is called with a column name, it writes the placeholder and pushes the value into `paramValues` as given. The class has a `convertValue(column, value)` helper. I would guess the other comparison methods already use it and these seven were missed. The result is that a column with a registered type handler stores converted values on insert but is compared against unconverted ones in these conditions, so equality and range checks quietly fail to match. The lambda overloads probably delegate to the string versions, so fixing the string versions should cover both. I still want to confirm that.

The empty-IN case is more serious. `andIn(column, args)`, `in(column, args)` and `in(Object...)` all log through `GLog.error` and return early when args is null or has length zero, leaving `conditionSQL` untouched. Dropping the predicate widens the query, which is the opposite of what an empty list means. On a delete or update it removes a filter the caller asked for.

For the fix I keep the log and append a condition that no row can satisfy. I prefer " IN (NULL)" over throwing, because callers often build the list dynamically and expect "nothing matches" rather than an exception. I also prefer it over something like "1 = 0", because `in(Object...)` follows an earlier `where(column)` that already wrote the column name. In that form only the IN part can be appended, and " IN (NULL)" fits every variant. `andIn` writes `AND_STR` plus the mapped column first, and `in(column, ...)` writes just the mapped column. No parameter is added, so the placeholder count stays aligned with `paramValues`. `x IN (NULL)` is never true, and that holds for null values in the column as well.

The plain builder has the same methods with the same faults. It needs the same `convertValue` calls and the same IN (NULL) handling, and its javadoc on `andIn`, which currently describes dropping the condition, has to be rewritten to match. I should also check whether any NOT IN variants carry the same empty-list early return. Those would need a different fallback, since NOT IN (NULL) also matches nothing, and I am not touching them here.

Tests should pin down both behaviours against a real database. The first is an `andEq` through a lambda on a column with a type handler, after a `gt`, still finding the stored row. The second is a plain-builder count whose `andEq` goes through a registered handler, returning the inserted row. For empty IN, a delete with `where("id").gt(0)` followed by an empty `andIn` should affect zero rows, and a count with a bare `andIn("id")` should return zero.